MessageCell, the view holder that shows a message's time and content, still uses product-evaluation names: productEvalTime, productEvalContent, and a wrapData parameter called eval. This misleads anyone reading or changing the message list. The names should describe messages, and the binding should keep working as before.

Right now MessageCell binds R.id.message_time and R.id.message_content to fields named productEvalTime and productEvalContent. wrapData(Message eval) copies getContent() and getCreatedTime() into them. The behaviour is correct. Only the names are wrong, and the existing Javadoc has to explain the mismatch, which is a sign the names should just change. I'll rename the fields to messageTime and messageContent and the parameter to message. Then I can drop that explanatory comment and change the "must not be null" note to refer to message.

The MessageCell$$ViewBinder assigns target.productEvalTime and target.productEvalContent by name in bind and nulls them in unbind. It also names them in its "field '...'" error strings. It has to move to the new names at the same time, or it won't compile. The fields stay package-visible so the binder can still reach them. Other code that touches these fields directly probably needs a look too. A test should inflate a cell, call wrapData with a Message, and check that the time and content views show getCreatedTime() and getContent().